The stored account's NRIC doesn't round-trip. After saving, the in-memory account can keep the encrypted NRIC. Saving again can encrypt it twice. Reading the account back can return ciphertext instead of the plain NRIC, which then shows up wherever the account details are used. Saving and loading the account should always give back the plain NRIC.

For the "MY_ACCOUNT_ENCRYPTED" key, the save path in PreferenceStore encrypts the NRIC with MHCEncrypter unless the value already ends with "==\n". After serialising, it decrypts the NRIC again if it ends with "==\n". The read path does the same for MyAccount. So a value counts as encrypted only when it ends in "==\n". MHCEncrypter's output probably ends in "==" with no trailing newline, so none of the three checks match. The result is that the account is never decrypted after save or on load, and a second save wraps the ciphertext again.

I'll change the marker to "==" at all three sites and update the comment, so the encrypt, post-save decrypt and load checks stay consistent. I'm keeping the suffix heuristic rather than adding a separate flag. That keeps the stored format as it is. One edge case: a value ending in "==\n" no longer ends in "==". Any value already stored in that form would not be decrypted on load, so that needs a look. Tests should pin down that save then load returns the original NRIC, that the in-memory account holds the plain NRIC after save, and that saving twice gives the same stored value.